ChannelsActivity exposes several duplicate static accessors for the same fields. There are three getters for the channel list, getUpdateRunnable returns progressUpdater under another name, and getController and getSearchClient just return the activity itself. Callers should use one clear accessor each, so the activity's surface stays small and readable.

In SeekHandler, once seeking ends I check ChannelsActivity.getUpdateRunnable(activity). If it is non-null, I post it on the activity's handler with a 1000L delay and then call seekTo. getUpdateRunnable simply returns a.progressUpdater, so the name hides what it actually is. I'm removing it and keeping one accessor named after the field, getProgressUpdater. I need to confirm that accessor exists in ChannelsActivity. The null check, the delay and the seekTo call stay exactly as they are, so only the name changes.

The same cleanup applies across the codebase. getChannelList and getChannelListView collapse into getChannelsListView. getController and getSearchClient become direct calls on the activity, since they only returned their argument. The ListView import goes away once it is unused. Callers in the focus runnables, the menu listener, the exit dialog, the preference listener, the search listener and PlayerTest all need updating. The existing player test should still compile and pass, and seeking should still reschedule the progress update.